The OTC purchase screen tests press the title bar's right and left buttons with a bare performClick. That is not how a user taps, so the tests can pass even when the real tap path would act differently. The notice-page and back-closes checks should go through the shared test tap helper, like other screen tests in the suite are expected to.

Today OTCPurchaseActivityTest calls activity.titleBar.rightButton.performClick() to open OTCNoticActivity. backCloses calls leftButton.performClick() and then asserts isFinishing. A plain performClick skips whatever the shared TestSupport helper does to act like a user's tap. The helper probably adds pacing or a guard against repeated clicks, but I still need to look at it. So I import testsupport.TestSupport and swap both clicks for TestSupport.tap(...). Writing a local pause in this test class would just duplicate the helper.

tap appears to throw checked exceptions, which is why backCloses now declares throws Exception. I'll check that the notice test method already declares it too, or add it. The assertions stay as they are. The right button must still start OTCNoticActivity, found with getNextStartedActivity, and the left button must leave the activity finishing when no overlay is open. If tap waits for the looper, the started-activity check has to run after tap returns, and with the calls in sequence it does.